The switch listeners on the download and homepage settings screens have vague names such as ToggleSwitchListener, ToggleSwitchListener2 and ToggleFlagSwitchListener. Nothing in the name says which setting each one saves, so it is easy to wire a switch to the wrong preference. Each listener should be named after the setting it saves, with behaviour unchanged.

Today DownloadSettingFragment gives the auto-install-APK switch (key 13004) a ToggleSwitchListener, which calls BrowserSettings.setInstallApkAutomatically. It gives the protect-images switch (key 13007) a ToggleSwitchListener2, which calls setProtectImages. HomepageSettingFragment gives its HTTPS-icon switch a ToggleFlagSwitchListener. The wiring is correct, but only the doc comments say what each class does, and a numeric suffix invites mix-ups. I am renaming them to InstallApkSwitchListener, ProtectImagesSwitchListener and HttpsIconSwitchListener. I am not folding them into one generic listener with a setter argument, because small named classes keep each callback obvious at its use site.

The risk is pairing. While moving the files, I have to be sure the class now passed for key 13004 still calls setInstallApkAutomatically and the one for 13007 still calls setProtectImages, and that each doc comment travels with its body. The constructors and the stored fragment field stay as they are. Other references to the old names elsewhere probably need a search. A test should toggle each switch and check that only the matching BrowserSettings value changes.